Scanning a code from a picture picked in the gallery does not behave like a camera scan: the picture's codes should be decoded, stored in history and opened on the result screen exactly as a live frame's are, with the scanned picture kept so history can show it again. Several stored values are also wrong today. A contact's last name comes out as the name's pronunciation, its address as an unreadable object dump rather than the address lines, and a calendar event's end date and time run together with no space.

Today camera frames go through `processBarcodes`, which builds a `ScanResult` for each code type, stores the row, and starts the result activity with the row's id. A picture picked from the gallery needs to reach that same path. The simplest way is to hand the bitmap to ML Kit's `BarcodeScanning` client with rotation 0 and, on success, call `processBarcodes(barcodes, bitmap, null)` on the main thread. That gives picked pictures the same storing, clipboard and result-screen handling as camera scans. Writing a separate decode-and-store path for gallery images would drift from the camera one over time.

While checking the stored columns I found mistakes in the contact mapping. `contactLastName` reads `name?.pronunciation` when it should read `name?.last`. `contactAddress` joins `Address.toString()`, which prints an object description instead of the address text. Each address should become its `addressLines` joined with ", ", and several addresses stay separated by " | ". For calendar events, the end time string is built without a leading space, so when it is appended to the end date the two run together. It needs a " " in front, which probably matches how the start value is already formatted. That still needs a look.

For history to show the scanned picture, it has to outlive the scan. Once the row is inserted and its id is known, I write the `thumbnail` (when it isn't null) as a PNG into the app's private files under "qr_thumb_" plus the row id, since history opens the picture by that id. I only add the "qrThumb" extra when the write succeeds. The helper returns the result of `compress` and returns false on any exception, so a failed write just means no picture and never a crash or a dangling reference. PNG ignores the quality argument, so 0 is harmless. The branch that opens a result without storing a row gets no thumbnail, because it has no id to key the file on.

Other parts still have to change. The gallery buttons on the scan tab must decode the picked image and call the new entry point. The result and history screens must read the extra or the file. Robolectric has no JPEG encoder for `YuvImage`, so camera-frame tests need a shadow for it.

Tests should pick real generated pictures, both QR and EAN-13, through the document picker with an images-only MIME filter. They should assert every stored column for each code type. For a vCard with `N:Lovelace;Ada;;Dr;`, the last name must be Lovelace and the address must be readable lines, not an object string. For an event with DTEND, the end value must have a space between the date and the time. A test should also confirm that the result intent carries the thumbnail id, and that the file exists under that name.